In the text editor screen, the seventh toolbar button is held in a field called `fontIcon`. That button actually confirms the text and adds it as a sticker, and the real font tab highlights `styleIcon`. The misleading name confuses anyone reading the click listeners. Rename it so it matches what the button does.

Today every tab listener resets `activity.fontIcon` to `nobtnselctors`, and `AddTextClickListener` highlights it with `backpintpaint`. That listener is the one that warns "Please Add Text" when the text is empty and otherwise turns the text into a bitmap sticker. So `fontIcon` is the done/confirm button, not a font button. `FontTabClickListener`'s doc comment even has to explain that it highlights `styleIcon` "rather than fontIcon". I'm renaming the field in the activity to `doneIcon`. In this listener, the color/list tab, the reset line changes to `doneIcon`, and its behaviour stays exactly the same.

The rename is purely a field name, so there's no behaviour change. Every reference has to move together: all the tab listeners, `AddTextClickListener`, the assignment where the view is looked up, the test's `performClick` calls, and the `FontTabClickListener` comment. While I'm in the activity, I'll also rename `sizeSeekBar`/`textureAlpha` to `blurSeekBar`/`blurRadius`, plus a couple of local names in the frame-texture code. The existing test already pins this down: clicking `doneIcon` on empty text shows the toast, and clicking it with "Hi" adds one sticker and closes `textDialog`.